The names in the white-box AES helper code say the opposite of what the code does, and that makes it hard to review. In the paired-byte lookup, the result built from the upper nibbles is called "low" and the result from the lower nibbles is called "high". The nibble lookup's parameters have vague names. In the matrix-to-state step, the array called "multiplied" holds the input before it is multiplied. I want names that match each value's role, and doc comments that agree with them. All outputs must stay exactly the same, because other code relies on these transforms.

Today `lookupNibble(other, index, table)` builds the index as `other << 4 | index`. So `other` is really the high nibble of the 0..255 index and `index` is the low nibble. The names do not say that. The comment's example, where 0x9 and 0x3 give 147 and read the high half of table[19], only makes sense once you know which argument is shifted. `lookupPairedByte` is worse. It puts the upper nibbles of `hi` and `lo` through `tables[0]` and stores the result in a local called `low`. It puts the lower nibbles through `tables[1]` into a local called `high`. It then returns `high | (low << 4)`. The output is correct, since tables[0] gives the upper output nibble, but a reader following the names gets it backwards. The doc comment already says the lower nibble comes from tables[1], so I want the locals to match it.

The fix is to rename and leave the arithmetic alone. `lookupNibble` gets `highNibble` and `lowNibble`, and its comment is updated to match. In `lookupPairedByte`, I swap the two local names and write the return as `low | (high << 4)`, which is the same value. The `& 255` after `toUnsigned(hi) >>> 4` does nothing, because the shifted value is already 0..15, so I drop it. In `applyMatrixToState`, the transposed copy becomes `reordered`, the product becomes `multiplied`, and `rndMatrix` becomes `matrix`, since the method does not care whether the matrix is random. Java passes arguments by position, so renaming parameters cannot affect callers, and no other code needs to change.

I need to check the values near the sign bit. When `hi` or `lo` has its top bit set, `toUnsigned` followed by `>>> 4` still gives 8..15. Inside `lookupNibble`, the combined byte can be negative, but `toUnsigned` turns it back into 128..255, which selects the high half of the table entry. The final `& 0x0F` removes the sign extension from `>>> 4` on a byte. `low` is always 0..15, so OR-ing it with `high << 4` cannot pick up stray high bits.

Tests should show that nothing changed. For `lookupNibble`, I would check the 0x9/0x3 case against a known table[19] and also an index below 128. For `lookupPairedByte`, I would use inputs with the top bit set and tables built so the upper and lower output nibbles are easy to tell apart. For `applyMatrixToState`, an identity matrix, if the matrix class can build one easily, would show the column-major to row-major reorder and the per-cell table pair.